The window flag calls that block and restore touch input during payment, setup and KDS flows pass the bare number 16. Readers have to know, or look up, that this means "not touchable", and some comments restate it. Every such call should say plainly which flag it means, so the code reads clearly and stays easy to check.

In PaymentErrorRunnable, both branches of the switch call getWindow().clearFlags(16) after a failed payment. Case 0 clears it after the receipt-creation toast, and the default branch clears it before the unknown-error toast. The class comment also speaks of "flag 16". That value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which the click listener sets with setFlags(16, 16) before the payment runs. I could add another comment explaining the number, as a few places in the code already do. But naming the constant removes the need for that comment and keeps the set and clear calls visibly matched.

The fix here is to import android.view.WindowManager, pass the named constant, and update the class comment. The compiled value does not change, so behaviour stays the same, including the order of the toast and the flag clear in each branch. The same literal appears in the payment setup, checkout, cart, KDS and navigation runnables, and in the click listener's setFlags. Those need the same treatment so no bare 16 is left in any window flag call.